In the hairstyle show screen, toggling the visibility of the sixth option in the hairstyle radio group casts the child view to RadioButton even though only a View method is being called. Lint and the IDE flag these as redundant casts, which adds noise to the warnings list and makes the intent harder to read. The cleanup is wanted so that the show/hide calls for that extra option, in both the initial setup and the segment switch handler, read plainly, while the screen behaves exactly as it does now for both the men's and women's categories.

Right now `HairstyleShowActivity` configures `rg_hairStyle` differently per category. In one branch it relabels children 2 through 4 with `zhongHair`, `tangHair` and `liuHair` and hides child 5. In the other it relabels children 3 through 5 with `longHair`, `shuHair` and `guHair` and shows child 5. The same pair of blocks is repeated inside the `segmentView` `OnItemClickListener`. Every visibility toggle on child 5 is written as `((RadioButton) rg_hairStyle.getChildAt(5)).setVisibility(...)`.

The cast is pointless there. `setVisibility` is defined on `View`, and `getChildAt` already returns a `View`. That is why these four spots get flagged as redundant casts.

The fix is to drop the cast on those four `setVisibility` calls and call the method on the result of `getChildAt(5)` directly. I'm keeping the casts on the `setText` and `setChecked` calls, because those methods belong to the button type and really do need them. I also considered pulling child 5 into a local variable, or collapsing the duplicated blocks into a helper. That would be a larger refactor that mixes intent with the lint cleanup, so I'm leaving it out of this change.

Behaviour should not change at all. The same child gets the same visibility value, so GONE in one branch and VISIBLE in the other, in both the setup code and the listener. The `setChecked` call on `getChildAt(selectPosition)` and the later `rg_hairStyle.setVisibility(View.VISIBLE)` stay as they are. One small side effect: if child 5 were ever some non-button view, the old code would have thrown on the cast when hiding it, and the new code just hides it, while the `setText` cast in the branch that shows it would still throw. In practice the child is probably a RadioButton from the layout, so nothing observable should differ, but the layout is worth a quick look. No other files need to change.

A test should check that after selecting each category, and after switching segments in each direction, the sixth child of the hairstyle group is GONE for one category and VISIBLE for the other. It should also check that the labels and the checked position match what they were before.